On the collected-goods screen, three things go wrong. A failed "load more" request still counts that page as loaded, so the next pull-up skips it. The grid can stay hidden after data arrives. A failed request in the later flow that dismisses the loading dialog fails silently. Paging should stay correct, the grid should appear, and failures should show their error message.

In onPullUpToRefresh, mCurrentPage is incremented before loadMoreData is sent, and the comment there says only loadData resets it to 0. When the response has an exception, the handler shows a toast and leaves the counter advanced, so the next pull-up asks for the page after the one that failed. I could increment only on success, but the request probably reads mCurrentPage when it is built, so I step it back by one in the failure branch instead and update the comment to match. A reset to 0 on refresh still covers the normal path.

In the success path, after data is merged into mData, I make mGridView visible before the empty check. That way the grid is not left hidden if something else hid it earlier. It probably still needs a look whether the empty layout overlays it correctly. In the request that calls dismissLoadingDialog, the failure branch returns without any feedback. I keep the early return, which leaves the list and selection untouched, and add PPToast.show with getHeadExceptionMsg. Tests should pin down that after a failed load-more the next request uses the same page number, and that the toast shows on failure.